The ad layout code in AdWrapper pins the ad view to the top-left of its RelativeLayout by passing a bare -1 as the rule value. The meaning is unclear without knowing Android's internals. The rule should state its intent with the framework's named value, so the code is readable and behaviour stays the same.

AdWrapper builds WRAP_CONTENT RelativeLayout.LayoutParams for the ad view and calls addRule with ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, each with -1 as the second argument. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the marker that turns on a verb rule like ALIGN_PARENT_TOP that takes no anchor view. So the ad does align to the parent's top-left corner. The problem is only that the magic number hides this and looks like it could be an anchor id.

Swapping in RelativeLayout.TRUE keeps the compiled value, so behaviour does not change. The one-argument addRule overload would also work, but it takes a different path and moves further from the current code. The named constant is the smaller step. The launcher's raw window constants are getting the same named-constant treatment, so the two stay consistent. A test should check that the ad's params still report TRUE for both parent-alignment rules.